On the mixed-feed music and video cards, tapping the play area does not simply play or pause. It acts as if the detail page were opened: it starts the recording with a retry window and flags the card to sync progress from the mini player on its next selection. A tap should just toggle playback, and only opening the detail page should carry that behaviour. Separately, a card's player views should be bound to its item whenever the card binds its data.

Today `onPlayClickedAction` calls `playRecordingWhenReady` with the current time as the start of the 1.5 s retry window and sets `mPendingReward`. On the next selection, that flag makes the card call `restorePlayback`. That logic belongs to opening the detail page, where the mini player takes over from the card's position. A plain tap inherits it, so it never acts as a toggle and wrongly queues a progress sync. I'll move that body into an `onOpenDetailAction` override and make the tap delegate to `onResumePlay`, which is probably the existing play/pause toggle. The comment on the `mPendingReward` check should then name `onOpenDetailAction` as the setter.

For binding, I'll add an open, no-op `bindPlayerItem` hook that `bindData` calls after `super.bindData()`, so `currentBean` is already current. Subclasses that don't override it are unaffected. The video card moves its `refreshVideoSize` work into this hook and passes the video's width and height as floats, with 0f when either is missing. Tests should pin down three things: a tap toggles playback and leaves `mPendingReward` unset, opening the detail page sets the flag and triggers restore on reselection, and `bindData` renders the recording with the right dimensions.